UaePassCancelEvent still reports its parameters through the older MapProjection map on UaePassEvent. Sibling UAE Pass and captcha events are moving to the shared analytics properties type and common base. Cancel events should report the same way so analytics handling stays uniform.

Today UaePassCancelEvent extends UaePassEvent and writes the cancel reason into the inherited `params` MapProjection with putString("reason", reason.key). It then stores that same object in params2, and getParams returns it. The error, link-account-result and auth-link events are being moved onto CaptchaEvent with AnalyticsProperties. If the cancel event stays behind, callers have to handle two map types for one event family. So I'm porting it the same way the siblings are ported, not leaving it alone or adding a bridge. It will extend CaptchaEvent, alias the inherited `baseParams`, call put("reason", reason.key), and return AnalyticsProperties from getParams.

The aliasing must survive the move, so params2 and the base map are still the same object. The comment should stay true. The constructor's super call isn't visible to me. I need to check that CaptchaEvent accepts the UaePassEventType value it passes, because the auth-link and link-result events still pass UaePassEventType. A null reason would still throw when reason.key is read. I should also look at any callers that read params2 as a MapProjection. A test should confirm that getParams holds "reason" mapped to the action's key, and that params2 is the same object as baseParams.